The factory that provides the coupon screen's view from CouponModule has a generic, misleading name that doesn't say which module or binding it serves, and it breaks with the naming of the other generated providers. The factory should be named after its module and binding, and the coupon component should use it under that name, so the wiring is easy to trace.

In DaggerCouponComponent, the BaseContractView provider is built by wrapping FirstProvisionFactory.create(module) in DoubleCheck.provider. The factory's own comment says it asks CouponModule again on every get() and caches nothing. That means the name "FirstProvision" describes nothing it does. It also hides which module method it stands for. The class is being renamed to CouponModule_GetViewFactory, following the module-plus-method pattern, so this component has to change its import and its create call to match. Nothing else in the wiring changes. The view is still scoped by DoubleCheck, and the model, error handler, application and image loader providers stay as they are.

I only rename. I'm not folding the factory into a lambda like the other providers here. Keeping it a Factory keeps proxyProvideValue available to any code that may call it. Other uses of the old name still need a search. A test should check that repeated get() calls on the component's view provider return the same instance, which confirms the DoubleCheck scoping survives the rename.